The insurance remote source still relies on the result library's unreadable single-letter types and helpers, and its method names no longer match the reorganised insurance repository contracts. It should compile against the readable result API and the updated remote contract. It should also keep its current behaviour, so the insurance repository can switch between the local and remote sources through one consistent set of operations.

Today `InsuranceRemoteDataSource` returns `a<Unit, CodedException>` from `cancelInsurance`, which calls `syncHandler.deleteProfile(id)`. It maps any failure with `f { NetworkException(it.failure.message) }`, so the lambda gets a wrapper and digs out `.failure`. The other overrides just forward: `getInsurance` to `fetchInsurance`, `getInsurances` to `fetchInsurances`, and `getInsuranceUrl` to `fetchSessionKey`. `InsuranceCachedRepository` now declares `refreshInsurance`, `loadInsurance`, `loadInsurances` and `fetchInsuranceNumber` over `Result`, so the old overrides no longer line up with it. I rename the methods and switch to `Result` and `mapErrorSuspend`. The mapping lambda then probably receives the error itself, so `it.message` replaces `it.failure.message`. I still need to check `mapErrorSuspend`'s signature to confirm that the message stays the same.

The bodies keep their calls except for the two fetches. These now go to `fetchItem` and `fetchContent`, which matches the generic `RemoteSyncHandler` shape. I still need to check that `ProfileRemoteApi` actually exposes those names. `refreshInsurance` still calls `deleteProfile`, and the name and the action disagree, so that deserves a look. `forceRefresh` stays ignored, as the doc comment says. Elsewhere the local source, the repository impl's `loadDownloadUrl`, and the interfaces move to the same names. Tests should check three things: a failed delete comes back as a `NetworkException` carrying the original message, success passes through unchanged, and the load calls delegate to the sync handler whatever `forceRefresh` is.